When a product's feeds change while the tabbed feeds screen is open, a tab whose feeds changed keeps showing its old content. An example is the weather feed leaving the news. Each tab should show the feeds it now holds. Tabs whose feeds did not change should be left as they are.

ContentCategoryPageAdapter is a FragmentStatePagerAdapter. It builds each page fragment with a bundle that carries the page's ids under "selected_category". It does not override getItemPosition, so the default applies. That default treats every existing fragment as unchanged. After updateItems swaps in the new pageList and notifies the adapter, the pager keeps the old fragments, which still hold the old ids. One option is to return POSITION_NONE always, but that rebuilds every tab, including ones that didn't change.

My plan is to also store the page position in the fragment's arguments. In getItemPosition I read it back and keep the fragment only if that position is still inside pageList and its ids still equal the stored list. Otherwise I return POSITION_NONE. The bounds check covers a list that has shrunk. A Robolectric test should open the feeds tabs and remove the weather feed through the content provider. It should then wait until the pager shows the news feed's content.